UiState and the code around it refer to kotlinx flow types by short, unclear names such as h_2, where the standard ones are meant. That makes the transaction history state hard to read and keeps it from lining up with the rest of the app. UiState's flow field should use the standard Flow type.

UiState holds a final listItemsFlow, typed as the unclear h_2, and a final isSydarexLoggedIn boolean. The constructor checks listItemsFlow with z0_2.r before storing it. The same unclear naming runs through the code that uses UiState. ListItemsUpdater reads listItemsFlow from the current value, builds a new UiState with isSydarexLoggedIn set to true, and retries through an unclear call, i, on a j2_2 state holder. TransactionsViewModel holds that state as j2_2 and exposes it as s1_2. I want all of these to read as Flow, MutableStateFlow, StateFlow, and compareAndSet on the standard types.

In UiState, only the import and the type of the field and the constructor parameter change. The null check and the two assignments stay exactly as they are. I keep the fields final instead of adding setters, because ListItemsUpdater depends on building a new UiState inside its compareAndSet loop. The renaming has to land across all callers together: ListItemsUpdater, TransactionsViewModel, and the other places that use h_2 as Flow. A test should construct UiState with a Flow and check that both fields read back unchanged, and that a null flow is still rejected.